Several bucket RPC handlers fail to compile or handle errors awkwardly. Deleting a bucket, updating or deleting CORS and website configuration, updating object-lock configuration and updating versioning all call code that can throw checked exceptions such as ErrorResponseException. The overridden skeleton methods do not allow those exceptions to escape. These handlers should let such errors reach the RPC layer unchanged, so that clients get the real error instead of a generic wrapped failure, and without adding try/catch boilerplate to every handler. The same treatment is wanted across the other registry services.

Today each of these BucketService handlers overrides a method from DIRBUCKETSServiceSkeleton. Their bodies call things like RpcPreconditions.checkArgument, ClusterManager.beginTransaction and transaction.findVolumeByBucket. Probably some of these throw a checked exception, most likely ErrorResponseException, and the overridden signatures give it nowhere to go. The same pattern appears in AccountingService, HealthManagerService, NetworkTestService and ConfigurationServiceImpl, so this is a shared problem across service handlers rather than something specific to buckets.

I see two obvious fixes. One is to catch the checked exception in each handler and rethrow it wrapped in a RuntimeException. That changes the type the RPC dispatcher sees, and it probably maps ErrorResponseException to a proper error response, so clients would get a worse error. It also repeats the same try/catch in every method. The other fix is to rely on Lombok's @SneakyThrows, which lets the checked exception propagate with its original type and no extra code in the body. That keeps the handlers readable and matches what I'm doing in the other services, so I'm going that way.

On deleteBucket I also add "throws ErrorResponseException" to the signature, as several handlers in the other services do. I still need to confirm that the skeleton's declaration permits this. An override cannot widen the checked exceptions, so if the skeleton doesn't declare it, only the annotation can stay. It doesn't matter whether @SneakyThrows sits before or after @Override, although keeping one order would be tidier. I also need to check that lombok.SneakyThrows is imported in BucketService and that Lombok annotation processing covers this module. There is one edge case. Try-with-resources on DatabaseTransaction can throw from close(), and that exception is now sneaked out as well. I think that's acceptable, but it means close failures surface to the caller too.

A test should call deleteBucket with an empty bucket name and check that the caller sees the original checked exception type, or the error response derived from it, and not a RuntimeException wrapper. A similar test should cover a handler that fails inside the transaction, such as an unknown bucket in updateBucketObjectLockConfiguration. The test should confirm that the error reaches the RPC layer unchanged and that no response is sent.